Saving a message that carries no customer data breaks today. A plain message with only a session, type, box type and body never reaches local storage, because the save path assumes the extra data is always there. Such messages should be stored like any other, and nothing about messages that do carry the data should change.

In BaseMessageUserCase the save path reads the session id through getStringInData("sessionId", customerData) without checking that there is any data. Later, before returning -1 for hidden messages, it checks hasTagInData("display", customerData). When a message has no customer data, these helpers are handed an empty or null string. That probably throws, or at least misbehaves, so a plain message never gets persisted. I'll guard both spots with TextUtils.isEmpty(customerData). An empty sessionID then falls through, and the id already set on the message is kept. The display check simply fails, so the message counts as displayed.

I'd rather guard at the call sites than make every getXxxInData helper tolerate empty input. The helpers may be used elsewhere with other expectations, and callers of those still need a look. The test in ChattingTest puts Zhang San online, builds a Message with session "A_1002" and no extras, and calls SendMessageUserCase.saveMessage. It then asserts that the first stored message for that session has the body "no extras".